The onboarding test still carries timing printouts left over from debugging, which clutter the test output. It also has its own private copy of the "which route is showing" lookup, and other test classes duplicate the same lookup. Remove the debug printing and let every test ask an activity scenario for its current route one shared way, so the tests read consistently and the lookup logic lives in one place.

OnboardingTest defines a private route(scenario) that calls onActivity, reads navController(it).currentDestination?.route into a local variable and returns it. SignInTest probably has the same helper, and the new MoreScreenTest needs a route check too. Copying the helper into each class invites drift. Since navController already sits in the shared nav helpers next to run, I'll add a generic extension there, ActivityScenario<A>.route(), bounded on Activity so it works for any scenario. That lets call sites read scenario.route(), and MoreScreenTest can write app.route(). A shared top-level function taking a scenario would work too, but the extension fits how run is already called on the rule.

In the test itself I'll drop the println timing calls around the first rule.run(300) and the two route assertions. They were diagnostics and don't belong in the suite. The waits and assertions stay as they are: onboarding_screen after launch, sign_in_screen after "Get started", and sign_in_screen again on the second launch with the first title gone. Nothing else changes in what the test pins down. The other test classes still need a look so their private copies can move over to the extension, and each file that uses it needs the import.